The compose section lambda for the source-search screen (id 1) still captures its first value as the old search-source type. Callers now pass the search state object instead, so the lambda must accept and cast that type to keep the screen compiling and rendering.

ComposeSectionLambda's id-1 constructor takes a SearchSource as capture0, along with the language string, the NavigationViewModel, a bd.a_2 callback and a color. Case 1 of the dispatch method reads those slots back and casts o8 to SearchSource. The screen this lambda renders now works from SourceSearchState, so the constructor parameter and the cast in case 1 both have to change to that type. The import of app.search.SearchSource then becomes unused and should go. SourceSearchState needs no new import, so it probably lives in the same package as this class; I still need to check that.

I'd rather change the type in place than add a second constructor or convert between the two types, because the constructor comment ties the captured slots to what case 1 reads. If the stored type and the cast drift apart, the result is a ClassCastException at render time. Only the first slot's type changes. The string, view model, callback and color keep their order. Any caller still constructing the lambda with a SearchSource must be updated. A test should build the id-1 lambda with a SourceSearchState and invoke it, confirming case 1 runs without a cast failure.